When a QQ share completes, QqShare tries to notify the app through EventBus.getDefault().d(...). EventBus has no such method, so the share-success notification fails to compile and never reaches subscribers. Screens waiting for a completed QQ share should get the success event (code 1) through the normal EventBus API.

Today both completion callbacks in QqShare build an EventShareSuccess, set its code to 1, and hand it to EventBus.getDefault().d(...). Neither success path works: `d` is not part of EventBus's public API, so the call can't resolve. That breaks the build, or at best the event never reaches subscribers. Other classes use the same cryptic forms, such as c_2.a().d(...) and EventBus.a().d(...), and those are probably being moved to getDefault().post(...) too. So the fix here is to make the same substitution and not add a wrapper or helper.

Only the call changes. The event object and code 1 stay as they are, and the comment about cancels producing nothing still holds. If any listener in QqShare other than these two also calls `d`, it still needs a look. A test should fire each completion callback and assert that a registered subscriber receives exactly one EventShareSuccess with code 1.